The theme helpers are spread over several packages. The color and text utilities live under both app.ui.design.theme.util and app.ui.theme.extensions.util, and the margin type used by views is ViewMargins in app.ui.design.theme. The theme module has since settled on one utilities package and on its own margin and color types. The mention input in the list components still compiles against the old locations, so it blocks removing them. It should use the consolidated theme utilities and margin type, and its mention, link and text colors should look the same as they do now.

MentionEditText pulls color and text helpers from app.ui.design.theme.util. getColorFromAttr is called as a free function taking a context and an attribute id, and setTextAppearance and setTextColorByAttr come from the same package. Its model and the companion factory both declare `margins: ViewMargins?`, which later goes to setMargins. The text color comes from `model.color.attr`. Another component imports getColorFromAttr from yet another package, app.ui.theme.extensions.util. So the same helper is reachable under several names, and that is what keeps the old packages alive.

I'm moving everything to the single app.ui.util package. There getColorFromAttr is an extension on Context, so each call becomes context.getColorFromAttr(R.attr.weColorHelper200). That covers the mention text color, the selected mention color and the link color. I could keep thin wrappers in the old packages instead. But that leaves two spellings in use and delays the cleanup, and the whole point is to drop those packages. The margin field switches to WeMargin from ui.theme, next to ThemeColor, which is already imported from there. The color passed to setTextColorByAttr becomes `model.color.value`. I'm assuming ThemeColor now exposes the attribute id as `value`. I need to confirm that it is really an attr id and not a resolved color int, because setTextColorByAttr expects an attribute.

Callers that build this model with a ViewMargins must switch to WeMargin. setMargins, probably an extension elsewhere, must accept WeMargin, and that still needs a look. The default of null for margins stays as it is. The factory and the model must change together so their signatures stay aligned. Any other file importing the old util packages, like the app-bar component, needs the same import change before the old packages can go.

A test, or at least a screenshot check, should confirm that mention spans and links still use weColorHelper200. It should also check that the normal text color still follows the model's ThemeColor, and that margins given as WeMargin are applied just as before. A null margin should leave the view's layout untouched.